In the Kuaishou open-share SDK wrapper, some local variables have names that mislead or say nothing. The OpenSdkConfig built during setup is held in a local named with the "m" prefix, so it reads as a field. The three share paths (single picture, multi picture, single video) store the result of the version-support check in a variable called b0. This convention is being cleaned up across the SDK modules so the code is easier to read and review. Names should reflect scope and meaning, and behaviour must stay exactly the same.

During setup, the class builds an OpenSdkConfig. The builder chain turns off the market redirect for a missing or outdated app, sets the new-task and clear-task flags, and shows the default loading UI. The result goes into a local called mOpenSdkConfig and is passed straight to mKwaiOpenAPI.setOpenSdkConfig. The "m" prefix is the convention for members, and the class already has a real field, mKwaiOpenAPI, right next to it. A reader could reasonably think the config is also kept on the instance. It is not. Renaming it to openSdkConfig removes that false hint.

The three share branches each build a request with a transaction string ("SinglePictureEdit", "MultiPictureEdit", "SingleVideoEdit") and the platform array, then call isAppSupportUri. The result is stored in b0 and checked with if (!b0). On failure the branch shows the "快手版本过低" toast, calls shareFinished(false) and returns. The name b0 says nothing about what is being tested. I'll call it supported, so the guard reads as if (!supported), which is plain. Each b0 is declared inside its own branch, so giving all three the same new name cannot clash.

I considered pulling the repeated check-toast-finish block into a helper, since it appears three times. I'm holding off. This pass is a naming cleanup across several modules; the same kind of rename is going into the face-detect handler local, the HTTP request body and the renderer helper elsewhere. Mixing in a structural refactor would make the whole set harder to review, and the early return inside each branch would need care. That can come later on its own.

Nothing outside the method depends on these names. All are locals, with no reflection or external references, so no other code needs updating. Java scoping means the only risk is shadowing, and I should make sure nothing called openSdkConfig or supported is already in scope in those methods. Behaviour is unchanged, so there is no new logic to test. Still, a quick check is worth keeping. When the installed Kuaishou version does not support the request, each of the three paths must still show the toast and report failure once through shareFinished(false). The config must still be applied before the event listener is registered.